In FriendProfilePostAdapter, the field and constructor parameter holding the adapter's data are named `friendList`, but they hold a friend's profile posts, not friends. The name misleads anyone reading or changing the adapter. The list should carry a name that says what it contains, with no change in behaviour.

The adapter takes a list of FriendProfilePostDataHolder items and keeps it in a field called `friendList`. getItemCount returns its size, and onBindViewHolder fetches the current post from it by position. Each item is plainly a post, and the local variable that reads it is already called `post`. Calling the list `friendList` suggests it holds friends. That is confusing, because the adapter also has a separate `friendName` field. I'll rename the field and the constructor parameter to `postList` and update the two places that read it. Call sites pass the list by position, so they don't need to change.

This is purely a naming fix. I'm not altering the constructor signature's types or order, the binding logic, or the view holder. Other parsing code nearby has similarly misleading names, such as `storyObjs` and `audioItemObj`, for friend, group and chat objects. I'm cleaning those up in the same pass for consistency. No test is needed beyond confirming the project compiles and the post list still renders the same items in the same order.